In NetworkImage, the local holding the Glide RequestOptions is named `glide`. That reads like the Glide request builder, not the thumbnail-versus-full-image options it really holds, so the loading code is confusing. Rename it so its purpose is clear, with no change in behaviour.

Inside NetworkImage, a local typed as RequestOptions is built in one of two ways depending on `thumbnail`. For thumbnails it sets downsampling with CENTER_INSIDE and skips the memory cache. The surrounding comment says thumbnails bypass the disk cache as well, while full images keep Glide's defaults. That value is later passed to `.apply(...)` on the chain that starts with `.asBitmap().load(url).centerInside()`. Because the local is called `glide`, a reader can mistake it for the Glide request manager or builder. The name hides the fact that it is only the per-request options.

I am renaming the variable to `requestOptions`, which matches its type and its use in `.apply`. This is a pure rename with no behaviour change, so the options and the target callbacks stay the same. The only other use to update is the `.apply` call. No new test is needed, and the current image-loading behaviour should stay the same.